When a channel label of the 495×495 layout arrives without its item key-value data, building its image URL throws and breaks the home screen. The 495×495 layout should instead fall back to an empty image URL, as the extruded layout already does, so a missing image never crashes anything.

In fetchImageUrl, the EXTRUDE branch already guards against a missing ItemKvs and sets mImageUrl to "" when it is null. The COMMON_495_495 branch does not. It reads label.itemKvs.tv_img_495_495 directly, so a label without itemKvs throws a NullPointerException. The comment above the branches even says COMMON_495_495 "requires" itemKvs to be non-null, which records the gap rather than handling it. Server data can leave that field out, so the requirement cannot be trusted. I'll follow the EXTRUDE pattern: read itemKvs into a local, use "" when it is null, and update the comment so it says both types yield "" in that case. An empty string matches the existing fallback, and code that loads the URL probably copes with it better than with null.

The same unguarded read exists in RunningManModel's COMMON_495_495 branch, so it gets the same fallback. A test should pin down that a COMMON_495_495 label with null itemKvs produces an empty image URL without throwing, and that a populated one still yields tv_img_495_495.